The map filters screen works, but its code can barely be read. The fragment is written against short, unclear names: lazies typed as eh.e_2, lambdas extending sh.k_2, lifecycle overrides called L and V, and helpers like f3.m_2.p, d3.g_2.S and s8_2.s. No one can tell from the source which lifecycle hook runs or what a subscription does. I want the fragment written with the real Android, Kotlin, RxJava, Koin and Anko names so it can be reviewed and changed. Its behaviour must stay exactly the same: preselection, reset, Apply, and the returned result.

Today the fragment builds its view model lazily from a parameters supplier. That supplier reads the "categories_ids" string array from the arguments through n0() and falls back to fh.q_2.v when the array is missing. The fragment also builds its MapMarkersFilterController lazily. In onViewCreated it combines the venue collection with the working selection, pushes each combined value into the controller, and watches the applied filters so it can set the activity result and finish. The reset menu item and the Apply button drive that flow. All of it works. The problem is that every type and call goes through names like rh.a_2, hg.a_2, eg.n_2 and dh.a_2, so the code says nothing about itself.

My plan is to map each unclear name to the library API its usage points to. The lambda base and function interfaces become Lambda, Function0 and Function1, with invoke in place of b(). f3.m_2.p with eh.f_2.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. eh.o_2.a becomes Unit.INSTANCE, eh.h_2 becomes Pair, and k0.d_2.a becomes BundleKt.bundleOf. fh.f_2.Z becomes ArraysKt.toSet, and fh.q_2.v becomes EmptySet.INSTANCE. The Koin pieces become ViewModelOwner.Companion.from, DefinitionParametersKt.parametersOf and FragmentExtKt.getViewModel. The Rx pieces become Observable, BehaviorSubject, PublishSubject, CompositeDisposable and DisposableKt.plusAssign. s8_2.s becomes Intrinsics.throwUninitializedPropertyAccessException. The lifecycle overrides become onCreate and onOptionsItemSelected. n0 and o0 become requireArguments and requireContext. onToolbarReady takes an ActionBar. The sibling fragments being converted in the same pass use the same vocabulary, which keeps the names consistent.

The riskiest part is two of the d3.g_2 helpers. From how they are used, S probably means observeOn(AndroidSchedulers.mainThread()) and j0 probably means subscribeOn(Schedulers.io()). I will write them out that way, because the category list has to be delivered on the main thread before it touches the controller. I will double-check this before trusting it.

I could have kept a thin wrapper with friendlier names around the unclear helpers. That would still hide the scheduler choice and the Koin calls behind indirection. Calling the libraries directly is the only way the code becomes readable, and it matches the other fragments.

Several names on the view model also need to move. The working set is referred to as selectedCategoryIds in reset and in the combine. The returned result is observed from selectionResult. The venue source becomes repository. The combiner and the list type become FilterStateFactory, FilterStateCombiner and MapMarkersFilterState. The callback becomes CategoryToggleHandler. All of these have to exist with matching shapes in the view model and its companion files, which still need a look. The Apply click still reads filteredCategories.e() and pushes to appliedFilters. I need to confirm these refer to the same subjects as selectedCategoryIds and selectionResult. If they do not, Apply would stop reaching the observer that returns the result. The two consumers also come from different packages, garleza.CallbackConsumer and cz.alrenex.a4e.model.repository.CallbackConsumer, so both need to resolve.

Some edge cases have to stay the same. A missing categories_ids argument must still give an empty preselection, not null. Reset must clear only the working set and emit nothing until Apply is pressed. Apply with no working value must commit an empty set. An empty result must still put an explicit empty array under "categories_ids" with result code -1. A test should pin down each of these. It should also check that the layout accessor still throws when layout or btnApply is unset, and that the category list reaches the controller on the main thread.